When the activity stops before a service bind has finished connecting, its bindings are left in place. Both the audio and the cache service stay bound after onStop. Every stop should release both bindings, whether connected or still pending, so nothing outlives the activity.

Right now onStop unbinds the audio service only when serviceBound is true. It unbinds the cache service only when cacheServiceBound is true. Both flags are probably set in the connection callbacks, so a bind that onStart has requested but that has not connected yet is skipped. The pending bind then stays registered past the stop. The next onStart may bind again on top of it.

For the audio service I widen the check to serviceBound || serviceBinding, since serviceBinding already tracks the request, and I reset both flags afterwards as before. The cache service has no pending flag. Per the reasoning I am writing into the comment, onStart binds it whenever cacheServiceBound is false, so a binding stands by the time onStop runs and I unbind unconditionally instead of adding another flag. That claim about onStart still needs checking here. If some path leaves no binding, unbinding would throw, so I have to confirm it. A test should stop the activity before onServiceConnected fires and check that both connections are released and a restart binds once.